Two tests in HomeTest that exercise the TV home screen's apps icon each build the same fake installed package by hand: PackageInfo, ApplicationInfo, label, default icon, then installing it into Robolectric's package manager. This duplication makes each test longer than its intent and invites drift whenever the way a fake app is set up changes. The wanted outcome is a single shared way in the test class to install a labelled app. Each test should then read as just its own scenario, with no change in what it checks.

Right now appsIconListsAndLaunchesAnAppAndOnDemandOpens and appsIconTileOfAnAppWithNothingToLaunchKeepsTheList both repeat about six lines. Each creates a PackageInfo, gives it an ApplicationInfo with the same package name and a nonLocalizedLabel, sets the icon to android.R.drawable.sym_def_app_icon, and calls installPackage on the shadow of the application's PackageManager. Only the package name and label differ. The first test also keeps the ShadowPackageManager around because it goes on to register a launcher activity with addActivityIfNotPresent and an intent filter. The second test has no launchable activity at all.

I'll pull the shared part into a private static helper that takes a package name and a label, installs the package, and returns the ShadowPackageManager. Returning the shadow lets the first test keep using it for the activity and filter. The second test can ignore the return value. I'll leave activity registration out of the helper on purpose. The second test depends on the app having nothing to launch, so folding the launcher setup in would break it, and a flag parameter would be more indirection than two callers need. In the first test I'll build the ComponentName before the install and pass main.getPackageName() to the helper, so the package name appears in one place.

Nothing outside this class should need to change. The tests should assert exactly what they did before: the "Radio FM" app is listed and launches, and tapping the "Widgets" tile keeps the list open. Success means both still pass unchanged. I'll add a short comment at the second call noting there is no activity to launch, so the scenario stays clear without the removed setup lines.